MainActivityTest and AboutFragmentTest each build the same fake "no market app, only a browser for http" setup inline: seven near-identical lines that turn on activity checking, register a browser, and give it an http intent filter. When the setup needs to change, both copies have to be kept in step. The rate-app fallback tests should share one setup so the two stay consistent and read more clearly.

Right now the drawer's rate test in MainActivityTest and the about-row test in AboutFragmentTest each do the same thing on their own. They call checkActivities(true) on the application's shadow, build an ACTION_VIEW IntentFilter with the http scheme and the default category, register a ComponentName for com.example.browser.Browser, and attach the filter through the shadow package manager. The two copies match apart from the comment wording. I want one named helper that says what it sets up: from this point no app answers market:// and a browser answers http.

Rows already sits in the activities test package as a shared helper for MainActivity tests, so the setup can go there as a static method that takes an Activity, since it needs the activity's package manager. AboutFragmentTest lives in app.ui.fragment, so Rows and the new method have to become public for it to import them. A separate utility class would work too, but it doesn't seem worth a new file. Once the inline code is gone, each test can drop its ComponentName, IntentFilter and RuntimeEnvironment imports, and the About test can also drop its Intent import. Both tests should still check that the started activity's data string is the http Play Store URL.